When an ad or "more games" page follows a link, the WebView load happens on a background thread. Android throws in that case for apps that target API 18 and later. Links followed in the more-games screen and the self-ad should load on the UI thread instead. The tests should then check loads directly, with no timed polling.

Right now `loadurl` in both `EngineMoreGames` and `BasketballShooting` starts a new `Thread` that calls into the WebView. That touches a WebView off the main looper, which newer Android rejects. The tests hide this because Robolectric's WebView doesn't care about threads. `assertLoads` only sleeps in a loop until the last loaded URL matches. The simplest fix the code points to is to keep the same body and hand it to `view.post(...)` instead of starting a thread. That puts it on the view's UI thread without changing the try/catch or the market fallback logic. `runOnUiThread` would also work, but `post` ties the work to the view itself.

For the tests, I want a shadow of `WebView` whose `loadUrl` throws when called off the main looper. Registered for all tests, it makes the thread rule hold under Robolectric. Loads now come from a posted runnable, so the tests should idle the main looper and then assert `getLastLoadedUrl` directly. That covers both the plain next link and the market link that falls back to the Play Store details page. `assertLoads` then becomes dead code and should go.